The download callback in this listener names its parameter downloadTask2, which just echoes the type name DownloadTask2 and reads like a leftover placeholder. The same kind of unclear naming shows up in the related download code. The parameter should get a plain, descriptive name so the success and failure handlers are easier to read and maintain, with behaviour left exactly as it is.

In onSuccess and onFailed the parameter is called downloadTask2. Each handler casts it to UpdateRecord and looks up the OtaEntity by its str_extra. onSuccess then sets download status 2 for the product and onFailed sets status 3. The name adds nothing beyond the type, and the trailing "2" suggests a second task exists when there is only one. I am renaming it to downloadTask. This is a pure rename inside each method. The overrides keep their signatures, because Java parameter names are not part of the method signature, so DownloadCallback implementers and callers need no changes.

I am not touching the logic. The cast, the status codes and the queued result task stay as they are. That includes the cast happening outside the exception handling's reach for ClassCastException, as the existing comment says. Mixing a behaviour change into a naming cleanup would make it harder to review. The same kind of cleanup belongs in the sibling listener and in the Downloader task builder, where names like old_path, sl, fm, mainProductInfo and URL get descriptive replacements. No new test is needed. The existing tests, if any, should pass unchanged: status 2 on success, status 3 on failure, and the same str_extra lookup.